When HTML with several custom lists is rendered, items of a later list are formatted according to any list that appeared earlier in the text. A numbered list after a bulleted one gets bullets instead of numbers. Each list item should be marked according to the list that actually encloses it, so mixed and sequential lists render correctly.

Right now the custom_ol and custom_ul tags only act on opening. They place a zero-length Ul or Ol mark, and nothing ever removes it. When a custom_li opens, the code asks whether any Ul span exists anywhere in the output and, failing that, whether any Ol span exists, and the Ul check comes first. So once a bulleted list has appeared, every later item, including items in a later numbered list, gets a bullet. An Ol opened earlier likewise leaks numbering into items that come after it closes. The existing comment even admits the marks are never removed.

I'll handle the closing tags too: on closing custom_ol or custom_ul, remove the last span of that type from the output. Those span checks then mean "a list is still open". Removing the last span rather than all of them keeps an outer list's mark in place when a nested list of the same kind closes. The span order from getSpans probably follows insertion order, but that needs a check. I'm choosing removal over keeping a stack field because the span checks already use the marks, so only the close handling and the comment have to change. Ul still wins over Ol for an Ol nested inside a Ul, and that stays unchanged. Tests should pin down three cases: a ul followed by an ol numbers its items 1, 2 and so on, an ol followed by a ul gets bullets, and nested lists of the same type keep the outer list's formatting after the inner list closes.